Several Compose-hosting activities, including TopicsActivity, build their ComposeView and composition strategy from local `platform`-style packages rather than the real Compose UI library. Screens should use the standard androidx Compose view and disposal strategy, so they pick up the library's actual behavior and stay consistent.

Right now TopicsActivity creates a ComposeView from `platform.ComposeView` and passes `ViewCompositionStrategy.DisposeOnDetachedFromWindow` as a plain static field, then sets a ComposableLambda wrapping TopicsLambda as the content. The other activities that host Compose are scattered across `platform`, `app.platform` and `composeui` packages, and some of them use a `DISPOSE_ON_DETACHED_FROM_WINDOW` constant instead. I want everything on `androidx.compose.ui.platform`, so the composition lifecycle is the library's own. The intended behavior does not change: the composition is still disposed when the view detaches from the window.

In androidx, `DisposeOnDetachedFromWindow` is a Kotlin object, so from Java it has to be referenced as `DisposeOnDetachedFromWindow.INSTANCE`. The old field form will not compile. I am keeping the content lambda and `setMainLayout` call as they are.

The same edit goes into HomeActivity, QNAActivity, EventActivity, RecommendTopicActivity, SearchActivity, RecentActivity, and the email, activation and find-email screens. After that, the old local classes probably have no users left, but that still needs a check. A test should open the screen, detach the view from the window, and confirm the composition is disposed.